Several methods in the upload/download monitor and related classes take parameters named `b` or `i`, so callers can't tell what they mean. For example, `deleteTask`, `deleteTasks` and `pauseTask` take an unexplained boolean. The parameters should get descriptive names so the code reads clearly, with no change in behaviour.

In this class, `deleteTask(int, boolean b)` forwards `b` to `deleteTasks`, and `pauseTask(int, Boolean b)` forwards it to `pauseTaskInternal`. That private method already calls the same parameter `byUserOp`, so it clearly means "triggered by a user operation." I'll use `byUserOp` on the public entry points as well, so the meaning is the same all the way down. This is a pure rename. Signatures, types and call sites stay the same, including the boxed `Boolean` on `pauseTask`, which gets unboxed into the primitive `boolean` of `pauseTaskInternal`. Changing that type is out of scope here, though a null value would still fail on unboxing.

Other files get the same treatment. In the service's `onProgressChanged`, `i` becomes `count`. In the upload thread's `uploadChunk`, `i` becomes `chipIndex`, and the chunk-offset arithmetic stays identical. Because parameter names aren't part of Java's binary interface, nothing else needs updating. Existing tests should pass unchanged. A test that checks chunk offsets would confirm the arithmetic still works.